The tax screens (tax objects, reports, PBB and payment) cannot be opened from the app today because their view models are not available to the app's dependency setup. They should open normally, including by deep link, and talk to the real InquiryRepository and SolmeDorRepository.

`featureModules` lists the history, account and catalog modules, then the three draft definitions from `app.di.modules2` at the end. The tax screens' view models live in `welretix.modules.module`, which is not in the list, so a screen like `VerificationDranoZoFragment` cannot get its view model. Adding that module is not enough on its own. The draft definitions are domain wrappers that themselves resolve InquiryRepository and SolmeDorRepository. Because they are bound last, they probably take over those keys from the implementations. A wrapper would then resolve itself rather than the repository it wraps. I need to check which of the earlier modules bind those two keys.

The smallest fix is ordering. I bind the wrappers before the repository modules so the implementations, bound after them, win those keys. I leave a comment saying the order matters. Separate qualifiers would avoid relying on order, but that means touching every place those keys are resolved. Then I append `welretix.modules.module`.

A Robolectric test should open the tax report verification screen by its deep link behind the region lock. It should check that the area's documents load and that the user's name, phone and NOPD are filled in. With the terms accepted but required files missing, the document field should name the missing files and no request should reach the server. Once files are picked, the request should be sent once, with the user's email and the KTP and IZIN files.